The no-network loyalty refresh callback in RewardsActivityV2 builds its Parcelable CREATOR for the wrong class. After a parcel round trip, such as saving and restoring worker fragment state, it comes back as a different callback type. It should restore as itself so the retry behaviour survives.

NoNetworkErrorLoyaltyRefreshCallback extends AbstractRetryingRefreshCallback. Its static CREATOR, though, is typed as Parcelable.Creator<LoyaltyRefreshCallback> and is built with AbstractParcelableLevelUpWorkerCallback.creatorFor(LoyaltyRefreshCallback.class). Android looks up a class's own CREATOR field to unparcel it. So whenever this callback is rebuilt from a parcel, probably when the worker fragment restores state, the factory makes a plain LoyaltyRefreshCallback instead. This subclass's own behaviour, including its no-network error handling, is then silently lost.

The fix is to point the generic type and the creatorFor argument at NoNetworkErrorLoyaltyRefreshCallback itself. That matches how a self-describing creator helper like creatorFor is meant to be used. Since nothing else in the file uses LoyaltyRefreshCallback, its import goes away too. creatorFor probably builds instances reflectively, so I still need to check that this class has whatever constructor it expects, likely one taking a Parcel. A test should write an instance to a Parcel, read it back through CREATOR, and assert that the result is a NoNetworkErrorLoyaltyRefreshCallback.